The countdown in the newest-products list resets every hour. When a draw is more than an hour away, the timer drops the hours: 65 minutes left shows as about 05 minutes. Users then think the reveal is almost due. The timer should show the full number of minutes left, so 65 minutes reads as 65. The same fix is needed on the hot grid in both apps.

Today the adapter in ActNewestShow subtracts System.currentTimeMillis() from getXsjx_time() scaled by 1000. It wraps that remaining duration in a Date and formats it with a SimpleDateFormat of "mm:ss:SSS". Then it splits the string on colons and parses each part into the long array for TimeTextView.setTimes. Treating a duration as a date is the bug. The "mm" field only runs 0–59, so any whole hours are lost, and 3725000 ms comes out as 02:05:000. Formatting in the local time zone could probably shift the minutes too, wherever the zone offset is not a whole number of hours.

I will drop the formatter and build the array directly from the remaining milliseconds: left / 60000 for minutes, left / 1000 % 60 for seconds, and left % 1000 for millis. That gives {62, 5, 0} for the same input, and it no longer splits a formatted string or imports Date. The else branch only runs when the remaining time was above zero at the check, but left reads the clock a second time and truncates, so the values can still come out slightly negative. Raising the cap with an "HH" field instead would still wrap at a day and keep the time-zone dependence, so arithmetic is the better fix. The same pattern appears in the other ActNewestShow and hot_GridAdapter copies in both packages, and I will change them all. I still need to check that TimeTextView handles minute values above 59. A test should reveal a product about 65 minutes out and expect a minutes field between 60 and 64 on the grid and in the list.